Calling extend function 105 (real-name verification) before any user has logged in breaks. The success path throws out of the channel callback, and neither path can fill in a uid. Both results should still reach the game's callback when no user is logged in, with an empty uid.

In ExtendAdapter, both the submitSuccess and failure handlers of the real-name callback call UserAdapter.getInstance().getUserInfo(activity) inline. With no logged-in user that returns null. The getUID() call inside the try block throws a NullPointerException, which is swallowed, so "uid" is never put. On success, the later setAge and setRealName calls sit outside the try, throw, and stop callback.onSuccess from running.

I'll fetch the UserInfo once per handler. The uid becomes "" when it is null, and the age and real-name write-back is guarded. Dropping the write-back entirely would lose data for logged-in users. Wrapping everything in a try would hide the shape of the result, so a guard is better.

A test should log no user, then drive function 105 through both paths. On success it checks for uid "", the given age, and realName true. On failure it checks for uid "", age -1, and resumeGame true.